The button bars on our screens and dialogs all lay out through `layouts.GridLayout2`. We want them to use the standard `layouts.GridLayout` with the same row and column counts, so there is one grid layout class in use across the app and not two parallel ones.

In this panel, two grids are built with `layouts.GridLayout2`. The button bar has one row with a column per entry in `buttonList`. The `questionButtonRow` has one row and three columns. Many other screens build their bottom bars the same way, including the medication picker, text edit panel, dialogs and photo screen. The fix is a straight swap to `layouts.GridLayout` with the same (rows, columns) arguments everywhere. Where a file imports the class, the import changes too. I don't wrap or alias the old class, because that would keep two names for one purpose.

The risk is behavioural. I still need to confirm that `GridLayout` has a (rows, cols) constructor and splits cells evenly, as `GridLayout2` probably did. Then the insets, margins and style calls made after construction should behave the same. A check should confirm that bars still render one button per equal-width column. It should also cover the case where `buttonList.size()` varies.